The codebase uses two homegrown assertion helpers, Checks and Preconditions from the unnamed package, for null and state checks. The same job is also done by Guava, which is already a dependency (the media Utils class imports Guava's LineReader). Having parallel assertion utilities is confusing, and the homegrown ones should be retired. In this media fragment and the other call sites across the UI and domain layers, the checks should use Guava's Preconditions instead. Behaviour should stay equivalent: a null or failed condition should still stop execution at the same point.

Today LongAudioVideoFragment guards its setup and media loading with unnamed.Checks. In the initialisation path it calls checkNotNull on the prompt list and checkCondition on the list being non-empty. It then asserts that mediaAdapter is non-null, because the lifecycle methods dereference it without a check. Inside the audio and video adapters' setContent, it uses the value-returning form of checkNotNull to unwrap the prompt's AudioViewModel or VideoViewModel and the downloaded File before touching the players. The need is not a bug in these checks. It is that the project keeps its own assertion classes alongside Guava, and we want one vocabulary everywhere.

The mapping is mostly mechanical. Guava's Preconditions.checkNotNull returns its argument, so the assignment forms still work. checkCondition and the plain check of other files become checkState, not checkArgument. Most of these conditions are about object state, such as a missing adapter, an empty prompt list, or unset preferences, and using one method keeps the migration uniform. I considered picking checkArgument where a caller-supplied value is tested, for example the Fibonacci order in Utils. I'm leaving that for a later pass so this change stays a pure substitution. The one semantic difference to keep in mind is the exception type: Guava throws NullPointerException and IllegalStateException. Whatever the old helpers threw probably differs, so any code catching their specific exception type still needs a look. The message-carrying form in Utils passes a preformatted String, which Guava's checkState accepts as the error message.

Each touched file also has to change its imports. The old unnamed.Checks or unnamed.Preconditions import comes out and com.google.common.base.Preconditions goes in. The CacheDataManager case matters here, because it already imported a class named Preconditions from unnamed, and leaving it would clash with Guava's import and fail to compile. Other call sites across the UI and domain layers, such as the parser, the content reader and the score engine, get the same treatment. After that, the unnamed Checks class may have no remaining users and could be deleted, but I'd confirm that with a project-wide search first.

Tests should pin down the failure behaviour. Constructing the fragment with a null or empty prompt list should throw, as should a first prompt that has neither video nor audio. setContent should throw when the view model is absent or the downloaded file resolves to null. Asserting the Guava exception types (NullPointerException versus IllegalStateException) documents the new contract, and the happy paths should still load media unchanged.